The continuation that starts a VPN session or pushes updated rules keeps its VpnClient in a public field named `obj`. The name says nothing about what the field holds, so the code is harder to read and review, and it does not match the constructor parameter. Give the field a clear, descriptive name with no change in behaviour, and keep every caller working.

SessionTask holds three public final fields: `mode`, `sessionConfig`, and the VpnClient under the unclear name `obj`. In then(), mode 0 builds a start bundle from the owner's startBundle, clientInfo and the config, then chains a SessionStartContinuation. Any other mode reads a ConfigPatchResult from the task and builds the bundle with it. Both branches copy `this.obj` into a local `owner`, and the constructor already takes the value as a parameter named `client`. The vague name is the whole problem. Nothing in the logic is wrong.

I'll rename the field to `client` so it matches the constructor parameter, and update the two reads in then() and the assignment in the constructor. I'm keeping the `owner` locals, since they read fine and renaming them adds churn for no gain. The field is public, so other classes may read `obj` directly. I still need to search the project and update any such references, which probably means the other files touched alongside this one. Behaviour is unchanged, so there is no new logic to test. What a check should confirm is that the project compiles and that both modes still build their bundles from the same client and config as before.